The interpretation page's view model takes the wrong dependencies. It asks for a generic chart-load use case and a separate interpretation use case, but the rest of the interpretation page works with the fortune chart loader and the membership purchase manager. The page should load its interpretation through that loader. It should also show or hide the member-only parts according to the real membership state, so paying users see what they bought.

Today ChartViewModel2 keeps a ChartLoad as interpretUseCase, and its constructor takes an InterpretationUseCase as fortuneSubscriptionRepository. The Kotlin code around the page expects other types. The loader wrapper reads interpretUseCase as an app.fortune7.ChartLoader and loads the chart through it. The membership collector follows isPro on a MembershipPurchaseManager and rebuilds the state through ChartViewModel2.buildUiState. So the field type and both constructor parameters must become ChartLoader and MembershipPurchaseManager. I am changing the types rather than wrapping the old use cases in adapters, because nothing else on this page still speaks the old types. RefreshKeyJob also needs to decide whether to reload from the InterpretUiState result, not from a ChartUiState chart field.

While I am in buildUiState, the state rebuild calls InterpretUiState.copy positionally with previous as the first argument. I am switching that call to copy$default. Probably I should check that the trailing arguments it passes suit that form. Non-members must still get null deep dimensions and an empty luck preview list. Tests should build the view model from a ChartLoader and a MembershipPurchaseManager, flip isPro and check that the member-only fields appear and disappear. They should also check that a result arriving for a stale key is ignored.